The predicted-orbits getters in the GPL service location connection store a new object in a local variable only to return it on the next line. Collapse this to a direct return so it reads like the matching Android connection code and trips no static-analysis warnings.

Right now getPredictedOrbitsDataSource and getPredictedOrbitsDataValidity each build a fresh object, assign it to a local variable named after its type, and return that variable. The variable adds nothing. It is never changed or logged, so the pattern is noise, the kind a linter flags as an unnecessary temporary before return. The same cleanup is going into AndroidLocConnection, along with dropping a redundant float cast on getSpeed there, so I want the two implementations to stay aligned.

I'm keeping it as simple as possible: each method returns the newly constructed object directly. I'm not caching a shared instance, because callers probably expect a fresh object each time and might mutate it. Behaviour should not change. Both methods still return a new default instance on every call, and the throws Exception signatures stay as they are. A test only needs to check that each call returns a non-null object, and that repeated calls give distinct instances.